The premium sell page cannot actually sell the subscription. Our Google Play helper can only report subscriptions already bought on the device. It cannot fetch the premium subscription as Google Play offers it, with its price, and it cannot run Google Play's purchase screen. So pressing buy cannot lead to a real purchase.

The page should load the premium offer, let the user retry if loading fails, and open Google Play's purchase flow. If the user leaves without paying, nothing should count as bought. If they pay, the resulting purchase should go on to the backend.

Today `NetworkGooglePlaySubscriptionRepository` only implements `getPurchasedSubscriptions`. It builds a `BillingClient` with `setListener(this)`, gets it connected through `ConnectedClientProvider`, and queries owned subscriptions. Its `PurchasesUpdatedListener` is delegated to `NoOpPurchasesUpdatedListener`, so any purchase update is dropped. The `GooglePlaySubscriptionsHelper` interface needs two more operations: looking up a SKU's offer, and running the purchase flow. The network repository has to implement both, and the composite repository can simply forward them to it without caching.

The SKU lookup is straightforward. I get a connected client the same way as now, and if the connection response is not ok I return its response code with no payload. Otherwise I build `SkuDetailsParams` for the single SKU with type `SUBS` and bridge `querySkuDetailsAsync` through `suspendCoroutine`. I pick the entry whose `sku` matches, so an empty or null list becomes a null payload carrying Google Play's response code. The interface should document that no payload means "not offered", because the view model keys its load-failed state on a null payload.

Purchasing is the subtle part. `launchBillingFlow` only says whether the screen opened; the purchases arrive later at the client's `PurchasesUpdatedListener`. Reusing `this` as the listener would mean replacing the no-op delegate and routing updates back to whichever call is waiting. That adds shared state across concurrent flows. Instead I build a dedicated client per flow whose listener completes a `CompletableDeferred` with the result code and purchases. If connecting fails, I return its code. If the launch result is not ok, I return immediately rather than await a listener that will probably never fire. Otherwise I await the deferred. `complete` ignores later calls, so a second update cannot break anything. When the user cancels, the listener likely delivers a non-ok code with null purchases. The view model then finds no matching purchase and reports not bought. The sell activity moves its logic into `PremiumSellViewModel`, with a retry dialog and a toast for an unavailable purchase.

The Robolectric test should pin down the whole path, using the fake `BillingClient.Store`. With nothing offered, the load fails and a dialog shows. After the SKU is offered and retry is pressed, the buy button becomes enabled. Clicking buy with no purchase made shows the `premium_purchase_unavailable` toast and the page does not finish. After a purchase is recorded, buying finishes the page with `RESULT_OK`. The store must be cleared in `@After` so offers and purchases don't leak between tests.